Sorting the full order list by order total does not work properly. An order can come back more than once, or the sequence does not follow each order's grand total. An order total sort should list each order exactly once, ranked by its final total, as the lite order list already does.

In the full orders query, addOrdersOrderBy sets the sort, and then limit and offset are applied. An order can carry several order-total rows, for example ot_subtotal and ot_total. When the sort key comes from the orders-total table, the query probably either lacks a proper join to that table or matches every total row. That repeats orders and ranks them by the wrong value. The comment about the lite query suggests that path already restricts itself to the ot_total row, so I want the same behaviour here.

I'll apply the restriction only when search is non-null and its orderBy starts with "ORDER_BY_ORDER_TOTAL_". That covers both directions without making every other sort pay for the join. When it applies, I inner join ORDERS_ID to the orders-total table and filter CLASS to "ot_total". An inner join drops orders with no ot_total row. That seems to match the lite query, but it needs a look.

The join goes in before limit and offset, so paging counts orders and not total rows. The test inserts three orders, each with a subtotal and a total. It sorts by ORDER_BY_ORDER_TOTAL_DESCENDING and expects exactly three results, ranked by the ot_total value.